The key/value model that the wallet terms calls return now lives under the content model package as Pair. KindRequest still declares KeyValuePair from the old data.model location. It and its callers need to use the relocated type so the project compiles and stays consistent.

KindRequest is a UseCase typed on KindParams and KeyValuePair. Its createObservable switches on requestParams.kind and returns an Observable from the wallet source, such as fetchZero for kind 0. The model class is being consolidated as Pair in com.bravelia.mobi.data.model.content. The wallet repository interface and its remote implementation start producing Observable<Pair>, and the response mapper starts returning Pair. If KindRequest keeps the old generic type, it no longer matches what DataProviders.getWalletSource() hands back. I could keep a KeyValuePair alias or add a conversion step, but that duplicates a type whose methods callers already use as-is. AgreementFragment calls data.getKey(), so I simply swap the import and the type parameters, including the Javadoc mention.

Callers typed on UseCase.Callback<KeyValuePair> must move to Pair too. AgreementFragment is one; any other users of KindRequest or the wallet fetch methods still need a look. The kind-to-call mapping stays unchanged. A test should check that kind zero and kind one each emit the Pair from the matching source call. It should also check that getKey and getValue survive the move.